The complete-option row for normal product options no longer builds. Its option layout now uses clearer view IDs for the delete, minus and plus icons, so the old generated binding fields this view holder uses are gone. Two imports for display-option helpers also no longer fit. Please bring the view holder in line with the current layout and model so the product detail screen compiles. Deleting an option and changing its quantity should work exactly as they do now.

Right now `ShoppingLiveViewerProductOptionCompleteNormalViewHolder` reaches into its binding through `ivCloe`, `ivMinus` and `ivPlus`. `bindRemoveButton` toggles the visibility of `ivCloe` from `data.isRemovable`. The click binding wires `ivMinus` and `ivPlus` to `changeCompleteOptionQuantityAction` with `data.quantity - 1` and `data.quantity + 1`, and wires `ivCloe` to `removeCompleteOptionAction` with `data.optionId`. The layout's IDs now map to `deleteIcon`, `minusIcon` and `plusIcon`, so these references stop resolving. The simple complete-option view holder goes through the same rename to `minusIcon` and `plusIcon`, and the view IDs that other screens use are being renamed as well.

The fix is a straight rename of the field references, with every listener and visibility rule left as it is. I don't want to touch how the quantity is computed or guarded as part of this; that would mix a behaviour change into a naming cleanup. The `getDisplayOptionName` and `getTotalPriceByItemType` imports are also coming out of other files in this package. So I drop them here too. Then I still need to check that whatever this file uses for the option name and total price still resolves, probably as members on `ShoppingLiveProductOptionCompleteInfo`.

Before calling it done, I need to make sure the layout really generates `deleteIcon`, `minusIcon` and `plusIcon` with the same view types. `applyVisibleIfSet` and `onClickIfKeyboardHidden` have to keep applying to them. A test should pin four things. The delete icon's visibility follows `isRemovable`. A tap on the delete icon calls the remove callback with the option id. The minus and plus taps call the quantity callback with the bound quantity minus or plus one. And none of these fire while the keyboard is showing.